The us.melsavel imports in DrawPageActivity are out of alphabetical order: ActionInfo and DecoMenu sit apart from their neighbours. One comment about undoing a DECO_DELETE also runs longer than the surrounding lines. Other files in the project have the same import-order and long-comment problems. I want this tidied so imports read in sorted order and long comments wrap. Behaviour must not change, and future diffs should stay small.

The import block in DrawPageActivity is mostly sorted, but two entries are out of place. us.melsavel.ActionInfo appears between PageHelper and PhotoPopup, and us.melsavel.DecoMenu appears after ItemType. I will move ActionInfo to the top of the us.melsavel group, ahead of ActionType, and put DecoMenu between DecoHistoryManager and DecoMenuFile. That is plain lexical order, so it is presumably what an IDE would produce.

In the DECO_DELETE branch of the undo handling, the comment says historyManager.undo has already stepped back, so the deletion's own entry is at actionIndex + 1. I will rewrap it at "at" so the first line is shorter. The wording stays exactly the same, and no code around it moves.

The same sorting and wrapping goes into the sibling files: the history owner, the editing test, TouchSaveTask, TextPopupMenu and TrimPopupMenu. In the editing test I will also replace fully qualified Robolectric and Canvas names with imports. No behaviour changes, so nothing new needs testing. The existing suite only has to compile and pass unchanged.